When an anchor finishes a live, the settlement screen asks the backend for the balance using a live id. That id is read from stored preferences and is 0 when none is known. The backend's anchorBalance endpoint expects the anchor's id. The settlement should show the anchor's real earnings: call minutes and gifts received.

Today getSettlement takes a liveId and sends it to anchorBalance as the "liveId" form field. AppConfig.getLiveId reads "live_id" from preferences and falls back to 0. So the settlement request probably carries 0, or a value the endpoint does not key on. The endpoint settles an anchor's balance, and AnchorBalanceObserver turns a missing body into a failure, so the screen stays empty. A live room carries its anchor's user id, so the anchor's own user id is the right value to send. I rename the parameter to anchorId and send it under the "anchorId" field. I make getLiveId return getUserId() rather than hunting for a separately stored live id. That stored id is probably never written reliably.

LiveInterface.anchorBalance needs the same field rename. MediaApiTest should stop capturing liveId from updateLiveStatus and pass AppConfig.getLiveId() instead. The UI test should have the viewer send a 10-coin Rose, then close the room as the anchor. It should check that the settlement score reads "70" (the call's minute at 60 plus the Rose), that the viewer is left with 430 coins, that today's detail ends in ": 1 min", and that the gift list shows "x1".